Several activities carry leftover boilerplate: single-use local variables such as a Gson instance and an AsyncTask reference, editors fetched and never used, and repeated view lookups. Tidy this code so it reads cleanly, with no change to loading, parsing or listing behaviour.

In Cablisting_act, onCreate stores a GetVehicleListing in a local only to call execute on it once. The parsing loop builds a fresh Gson for each JSONObject just to call fromJson on it once. Neither local is used again, so I can inline both: create the task and execute it in one expression, and call new Gson().fromJson with jObject.toString() directly. Hoisting one Gson out of the loop would also work. But the sibling booking-list activities already use the same per-item form, and I want all of them to match. Per-item allocation is how it works today anyway.

Behaviour stays identical. The same Vehicle objects go into feedList in the same order, and the adapter still holds that same list. The exception paths around JSONArray parsing are unchanged. Elsewhere I drop the unused SharedPreferences editors and reuse the existing EditText fields instead of calling findViewById again. A test should confirm that the listing still fills from the same JSON.